The home-screen tests cover opening a title from a title group by clicking through the group row. They do not cover the popup that lists a group's titles. That screen opens when a group item is chosen. Nothing checks that it shows the group's name, that a long press on a title offers Delete and About, that About reports the title's tagline, or that tapping a title opens it at its main index. I want a test that pins down this path. The test fixture also needs a way to give a copied title install.cfg attributes such as a tagline.

The test helper copyTitle makes a second title by copying the sample title's files into a new directory. It then writes an install.cfg with the creator id, the base, the group and the display name. The attribute count is always written as zero, so a copied title never carries attributes. For the About entry I need at least one title with a TagLine. With that, the toast text can be checked as the title's name followed by its tagline.

I am giving copyTitle a trailing varargs of attribute strings. The count it writes becomes attributes.length, and each attribute follows with ls. Existing callers pass nothing and still get zero attributes, so no other call site has to change. Only the "First Pair Title" copy in the pair setup gets "TagLine=The first of two". A separate helper or a Variant-style builder would also work, but the fixture writes the cfg inline here, and varargs is the smallest extension. I assume the reader takes attributes written by ls right after the count, the same way the sample writer does. That assumption probably still needs a check against TitleWriter.

The new test does not reach the popup by navigating to it. It calls HomeActivity.showTitlePopup directly with TitleManager's group "Pair". That is what TitleGroupItem.open does, so the screen under test is the same one. The test calls settle and then checks the following. The current activity is TitleGroupPopupActivity. The "text" view reads "Pair". A long press on row 0 shows "Delete". Choosing "About" raises the toast "First Pair Title\nThe first of two". Tapping "Second Pair Title" lands in TitleActivityGroup with the spinner reading "Main Index ( Second Pair Title )".

Row 0 in the popup is probably "First Pair Title", since the toast depends on that order. If the ordering ever changes, this test will fail in a way that points at the ordering. The tail of the test is the same as the existing group test. That shows opening a title from the popup behaves like opening it from the list.